AddCarToGarageVM still imports Car from the old `model` package. It also declares its result LiveData with a raw, non-generic ApiResponse. Across the view models, result holders use a mix of old packages and types. This VM should build against the consolidated `app.model` and generic `app.util.ApiResponse` types, like the other screens.

Right now AddCarToGarageVM pulls Car from `model`, while Engine, ErrorMessage and User already come from `app.model`. Its saveResult and numberResult are `MutableLiveData<ApiResponse>`, using ApiResponse without a type argument. The other view models are being moved to the same shape: Car from `app.model`, and results typed as ApiResponse instead of Response, RequestResult or UIState. That means ApiResponse is generic now, so the bare form no longer compiles. I repoint the Car import and make both holders `MutableLiveData<ApiResponse<*>>`. I use a star projection rather than a concrete payload because these LiveData carry mixed or unspecified results, the same as in WelcomeVM and YoutubeVM.

I still need to check the code that posts to these holders. Anything that builds a bare ApiResponse may need a type argument. Observers in the fragment that cast the value should still work with `*`. A compile of the module is the main check. A test should confirm that posting a success to saveResult reaches an observer unchanged.